ApplicareAgentJobTest declares its own nested Request stub that returns "/shop/cart" from getRequestURI. HttpErrorContextWriterJobTest appears to need the same kind of fake HTTP request. These test helpers should share one fake request instead of carrying duplicate copies, so the test sources stay smaller and consistent.

ApplicareAgentJobTest currently carries a public static nested Request class whose only method, getRequestURI, returns "/shop/cart". HttpErrorContextWriterJobTest passes its own Request into HttpContextManager.getArtContext, and as I tidy that test (merging the JNDI and HTTP bounded-error tests into one), it makes sense to have a single fake request. I'll delete the nested class here and import com.telmezo.http.monitors.HttpErrorContextWriterJobTest.Request. The alternative would be a separate shared helper file, but the stub is tiny, and reusing the existing nested class in the other test keeps this a one-import change.

I still need to check that HttpErrorContextWriterJobTest.Request is public static and exposes getRequestURI. Whatever ApplicareAgentJobTest asserts may depend on the URI, so its value probably has to stay "/shop/cart". The reset of HttpContextManager.count and responseTime in the surrounding cleanup stays as it is. Running both test classes should confirm that the shared stub behaves the same in each.